The Change Password and Change Phone rows in Settings do nothing when tapped: the router has no route for the edit-password or bind-phone screens, so navigation fails. Users should reach these screens from Settings. That lets them change their password or their bound phone while logged in.

RouteTable maps ARouter path strings to class names under $PKG. The login module currently registers only "/login/loginActivity" and "/login/loginService". Settings probably navigates by path to "/login/editPasswordActivity" and "/login/bindPhoneActivity". With no entries for those paths, the lookup finds nothing and nothing starts. The fix is to add both paths, pointing at $PKG.login.view.activity.EditPasswordActivity and BindPhoneActivity. I'll keep the "/module/lowerCamelName" naming the table already uses. The exact path strings the Settings rows use, and the extras they pass (type, bindType), still need a look so the table matches them.

The tests should stop building these activities directly with hand-made intents, because that skips the routing entirely. Instead, a helper can build SettingActivity, click llChangePassword or llChangePhone, and find the started activity by class name among the application's started intents. ARouter starts activities from the application, not the calling activity. The L4 and L5 password and phone flows then run against the real navigation path.